When the game URL request fails, or its response can't be parsed or decoded, the loading dialog stays on screen and the user is stuck with no way forward. The loader should always be dismissed whenever the game page can't be loaded.

Today the callback shows activity.loader.loadingDialog before it decodes the "url" field, and it relies on the WebViewClient to dismiss it once the page has loaded. When anything throws, the catch only prints the stack trace. onFailure also only prints, so a network failure leaves the dialog spinning forever. There is also a quieter case. optString("url") returns an empty string when the key is missing, and the code then decodes and loads an empty URL instead of failing. Switching to getString makes a missing key throw, so it goes down the same error path.

The fix is to call activity.loader.dismissLoading() in both the catch block and onFailure, and to update the comments to match. Tests should cover three cases: the loader is dismissed when the request fails, it is dismissed when the response lacks "url", and it is dismissed when decoding throws. I should also check how dismissLoading behaves if the dialog was never shown, because the failure paths can reach it before show() runs.